The "my" tab tests open many screens (MainActivity, the profile editor, the authentication and goddess flows, blacklist, likes, customer chat, feedback) and never close them. Those screens stay alive after each test, probably still registered on EventBus, so they can react to events fired by later tests and make results depend on test order. Every screen a test opens should be torn down when the test ends. The tests also leave gaps: the profile test never sets the "expectation" field, and the feedback test never checks that the complaint text and attached image reach the store.

Today each test in MyTest gets its screens from launch(...) or next(...) and keeps them in locals or in the main field. The @After method, clearSettings, only clears the standin.photos.dir and standin.pgyer.update system properties and resets Constants.IS_BUILD_HUAWEI. Nothing ends the activities. If these screens register with EventBus in onCreate and unregister in onDestroy, which I think is likely, then a MainActivity or AuthenticationCenterActivity from an earlier test is still subscribed when a later test posts events. The stale instance then handles events meant for the new one, and failures come and go with test order.

The fix is to track every screen a test opens and destroy it at teardown. I'll add a list of activities and a small generic helper, opened(screen), that adds the screen to the list and returns it unchanged. That way every call site just wraps its existing launch or next call and keeps its typed local, including the ones used inside lambdas for waitFor. In clearSettings I'll loop over the list and call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on each screen that is not already destroyed. That runs the real onDestroy path, and onDestroy is where the unregister probably lives.

I'm choosing this over calling finish(), because under Robolectric finish() alone does not drive the lifecycle to onDestroy. I'm also not adding cleanup inside each test. That would be easy to forget, and a test that fails partway would skip it, whereas @After always runs. The isDestroyed check matters because some flows end their own screens, for example waitFor(center::isFinishing) in the face update test. Destroying an activity twice could throw or unregister twice. One edge case is a screen that has only finished and is not yet destroyed: it passes the check and gets destroyed, which is what I want. The helper must cover every activity a test touches, including myTab()'s MainActivity and both centers in goddessVerificationNeedsRealPersonFirstAndManSeesNoButton, where two accounts log in one after the other. The screen opened through the profession-picking flow (JobChoiceActivity) needs covering too.

While working on these tests I'll also close two coverage gaps. The profile editing test sets nickname, height, avatar and profession but never the expectation field. I'll add a step that taps R.id.rl_expect, picks "看脸", confirms with "确定", and waits until R.id.expect shows it. At the end I'll assert that me.expectation equals "看脸". This assumes the store user's field is called expectation, and I still need to confirm that in Store.User. The picker step should follow the same click-and-confirm pattern as the height step.

In the feedback test I'll assert more than the reason. The first complaint's "content" should equal "太慢了", the text the test enters earlier, and its "images" value should resolve through store.image to a stored file. That last check requires the images entry to hold a single image id string, cast here as String. I should check how the fake store keeps that field before relying on it.

What the tests should then pin down: each test leaves no live subscribed screens behind, so running them in any order gives the same results; the expectation choice is saved to the server-side user; and a submitted complaint keeps its text and uploaded image. No other file needs changing for this.